The bitmap arrays in GameBitmaps have generic names like backgrounds, panels, effects, boosters, superpowers, numbers, obstacles, letters, arrows, tiles and bursts. These names don't describe what is loaded into them. "backgrounds" holds the simple monster sprites, "letters" holds the horizontal linear-bomb monsters, and "bursts" holds the big-monster-lives animation. Anyone reading the loader or the draw code has to check the asset path to learn what an array contains, and mistakes come easily. Each array should be named after the art it holds. Behaviour stays exactly the same.

The loading task fills GameBitmaps from asset folders, and the field names don't match the folders. backgrounds is filled from graphics/monsters/simple_monsters at tileSize. panels is filled from the same folder at half that size. effects gets bomb_monsters and boosters gets time_monsters. superpowers gets animations/super_monsters_light. numbers gets gameplay/count_down_bomb, obstacles gets killer_monsters, and letters and arrows get the horizontal and vertical linear bombs. tiles gets gameplay/chains. bursts and bigMonsterFrames both load animations/big_monster_lives, at two and three tiles respectively. Comments such as "This loads the same folder as backgrounds" exist only because the names don't say what the data is.

In ClassicGameView the mismatch is easy to see. The KILLER case reads obstacles, HORIZONTAL_BOMB reads letters, VERTICAL_BOMB reads arrows, and the default NORMAL path reads backgrounds. The upcoming-monster preview and getUpcomingMonstersBitmaps read panels. None of this is wrong at runtime, but reviewing it means repeatedly mapping vague nouns back to asset folders.

I'll rename each field after its folder and, where one folder is loaded twice, after its scale. The new names are simpleMonsters, halfSimpleMonsters, bombMonsters, timeMonsters, superMonstersLight, countDownBombs, killerMonsters, horizontalBombs, verticalBombs and chains. The two big-monster-lives loads become bigMonsterLives2x2 and bigMonsterLives3x3, which puts the size in the name and removes the bursts/bigMonsterFrames asymmetry. I considered replacing the fields with a map keyed by folder path, which the repeated loadBitmaps calls somewhat invite. That would add lookups in the hot draw path and lose compile-time checking, so plain renamed fields are better. I'm keeping the two "same folder" comments but updating them to the new names. They still explain why two fields share one path.

Every reference has to move together: the field declarations in GameBitmaps, every assignment in the loader, and every read in ClassicGameView. That includes the countdown comment and lookup, the MonsterSelectedAnimation construction that passes superpowers, getUpcomingMonstersBitmaps, and the preview drawing. tiles, bursts and bigMonsterFrames are assigned here, but I haven't yet confirmed where they are read. Those readers, along with any reference in other views or animation classes, still need a search. The compiler will flag any field I miss, since the old names disappear.

Nothing should behave differently. Paths, sizes (tileSize, tileSize * 0.5f, tileSize * 2, tileSize * 3) and publishProgress points stay as they are. The indexing conventions are untouched: sprite index minus one, and the countdown rule where countdown 0 and countdown 1 both map to entry 0. animations, tileGrid, overlayGrid and the single-bitmap fields keep their names, so I'm not pulling those into this change. Anything that reflects on field names would break, but I have no reason to expect that for a plain holder class.

For verification, a clean build matters most. After that, a smoke check that each cell type draws the same sprite as before: normal, bomb, time, killer, horizontal, vertical, countdown at values 0 through 3, the half-size upcoming previews at alpha 150, and the selection animation for super monsters. A useful unit-level assertion would load GameBitmaps and check that simpleMonsters and halfSimpleMonsters have equal lengths, with the half-size entries at half the dimensions. The same check should hold for bigMonsterLives2x2 versus bigMonsterLives3x3.